The validation helpers in util have names like validate1 and validate11 that say nothing about what they check. Readers of the calculator screens, this one included, have to open util to learn the rules. The helpers should be renamed to describe their checks, and every call site and comment updated to match.

This screen's validate(EditText) rejects empty text first. It then calls util.validatedot to keep out a lone decimal point, and finally util.validate11. validate11 builds a BigDecimal from the text and requires it to be greater than Share.checkzero, so "0.00" fails. That ordering matters because validate11 throws NumberFormatException on empty or "." text. validate1 only rejects the exact string "0". The names hide both behaviours, so I'm renaming validate11 to validateAboveZero and validate1 to validateNotZero, which states what each one checks. I'm keeping the checks themselves and the order of the calls exactly as they are, because the short-circuit order is what keeps the parse from throwing.

The renames touch util and the other callers: LoanTermReduceActivity, AnnualInterestActivity, LoanAmountActivity and CapitalGainTaxActivity. Their doc comments need the new names too, or they will point at methods that no longer exist. While I'm in that area I'll also rename Share.fifteen, which actually holds 50, to fifty. I'll drop Share's unused round1 and validate helpers once a search confirms nothing calls them. Tests should pin down that "0.0" is rejected and "0.5" is accepted here, and that "." is refused before the BigDecimal parse can run.